The COM-10 test for the notice page of the H5 package "notice" is built on a version written directly into SPUtils before each visit. It seeds "h5_notice" to 1, expects a cache load, then sets it to 0, expects a network reload, and clears the key at the end. The app never gets a version this way, so the test doesn't follow the real flow. It should start with nothing cached and expect a network load. Next, the page itself should report its package version, as its script would, and the app should store it. A second visit at that version should then load from the cache with the session in the URL.

Today noticePageReloadsOnlyANewerH5Package opens 公告 from the 更多 activity twice. Before the first visit it puts 1 under "h5_notice" and asserts LOAD_CACHE_ELSE_NETWORK and an accountId=10001 query. Before the second it puts 0 and asserts LOAD_NO_CACHE. The stored value is invented by the test, so the path where the page reports its version back to the app through the JavaScript bridge is never run. A bug there would go unnoticed, because the test's own SPUtils writes would hide it.

I want to reorder the scenario around that real path. The first visit starts with no version stored and should load with LOAD_NO_CACHE. Next I call setAppVersion on the activity's bridge, cast to InJavaScriptLocalObj, with the JSON the page script sends: key "h5_notice", code 1. Then I wait, up to 5000 ms as the other waits do, until SPUtils returns 1 for "h5_notice" with a default of -1. The default matters: -1 keeps a missing value apart from a real version. I wait rather than check right away because the bridge call may post its work to another thread.

After settling, the second visit should pick LOAD_CACHE_ELSE_NETWORK. The accountId=10001 check also moves to this visit, so the session is still checked on a cached load.

Two things need a look. First, this relies on "h5_notice" being absent when the test starts. The old test removed the key at the end, and the new one leaves it set to 1. I need to confirm the test setup resets SPUtils or app state so the value can't leak into other tests. Second, there must be a bridge helper that returns the page's JavaScript interface object. I also need to check that the bridge really persists the code under the key it is given; otherwise the wait times out. Besides the first-visit network load, the store after the report, and the cached load with the session, the test should settle that no test-side write stands in for the page's report.